Every request factory hands the bare number 4 to setEncryptType. Nothing at the call sites says what 4 means, and the same literal is copied across dozens of payment and account requests. Readers should see the encryption scheme named at each call. What is sent on the wire must not change at all.

Today each factory in this class builds its request, sets an action code (376, 366, 365, 368 and 350 here), calls setEncryptType(4), and then sets an analytics type. The same literal 4 appears in many other request classes, including pay coders, card pay coders, SMS sending, order lists, access token and action info requests. Some comments even describe it only as "encryption type 4". The number has no name, so anyone reading or adding a request has to guess what it selects and copy it correctly. I want a single named constant for this value. Both BasePayRequest subclasses and direct ProtocolRequest subclasses would reference it unqualified, so it probably belongs on the shared protocol base class.

I am keeping setEncryptType as an int-taking method rather than switching to an enum. An enum would change its signature and every caller without adding much. The constant must still evaluate to 4, so the encoded requests stay byte-for-byte identical. I still need to look at the other places that pass encrypt types, and at any comments mentioning the number. A test should pin each factory's encrypt type to 4 and confirm the serialized request is unchanged.